The date helpers can list calendar days from first use through today, but they cannot tell whether two timestamps fall on the same day in the device's local time zone. Callers need a reliable same-day check, and a way to get local midnight for any moment, without doing their own calendar arithmetic.

The class already treats days as calendar days. The method that lists days from first use through today cuts both ends to midnight, so 23:00 and 01:00 the next day count as two entries. Nothing exposes that midnight cut on its own, though. Without it, a caller wanting a same-day test would probably compare millisecond gaps against 24 hours, which gives the wrong answer across midnight. So I want a public getStartOfDay(long) that sets a default-zone Calendar to the given time and zeroes hour, minute, second and millisecond. Then isSameDay can compare the two midnights.

Going through Calendar rather than dividing epoch millis by a day's length keeps the result in local time and handles DST-shortened or lengthened days correctly. Tests should pin down a few cases. Two times on either side of midnight are not the same day. 00:00 and 23:59:59.999 on one date are the same day. The start of a day equals itself.